The order rules response tells us, for each allowed order type, whether it supports cash quantities and fractional sizes. It does not say whether that order type may be placed outside regular trading hours. The server can send this per type, and we need to read it so the order entry can offer or block outside-RTH trading for each type correctly.

Today the parser walks the "orderTypes" array. For each object it builds an OrderParam from an OrderTypeToken (the "type", with "name" defaulting to the type) and two flags, cashQuantity and fractions. Each flag is read with optBoolean defaulting to false. Any "outsideRth" field the server sends is ignored, so callers cannot tell which order types are allowed outside regular hours. I will read "outsideRth" the same way, with optBoolean defaulting to false, and pass it as a third boolean into OrderParam. I will also add it to the class doc's list of order type fields.

Defaulting to false keeps older or sparse responses working and errs toward not offering outside-RTH trading. This needs a new OrderParam constructor that takes the extra flag and an accessor for it. Other places that build OrderParam probably need updating too, and I still need to check those. A test should parse an orderTypes entry with outsideRth true and one without it, and check that the flag comes out true and false while cashQuantity and fractions are unchanged.